ReplayDialogQuick still refers to several Android resources by raw integer IDs instead of named R constants. The error-message strings in its reply-error switch, the face button and emoji pager/dots views, and the keyboard icon set when the panel toggles are all affected. These literals break as soon as the resource table is regenerated, and they say nothing about what they point at. The goal is for every resource this screen uses to be looked up by name, so the screen keeps working and stays readable. The neighbouring reply and profile screens need the same fix.

Right now the quick-reply activity mixes two styles. Most views are found through named ids such as R.id.replay_checkflipper2, R.id.emoji_layout and R.id.replay_send. A few lookups pass bare integers straight to findViewById, getString and setImageResource. The error-message switch maps codes -14 and -11 down to -2 onto numeric string ids. The face button, the emoji ViewPager and the dots LinearLayout are fetched by number. The toggle branch that hides the soft keyboard sets a numeric drawable on modeIcon.

Those integers only mean something for one particular build of the generated R class. If I add or remove any resource, aapt can renumber everything. The code would still compile, but it would show the wrong string, cast the wrong view, or crash with a ClassCastException or resource-not-found error. The named constants are the only stable handle, so the fix is to replace each literal with the R field that currently carries that value.

I have to work out which name goes with each number from the generated R class. For the error strings I can match the same switch in ReplyDialog and MessageDetail, which use the same codes and numbers. That gives -14 as network_not_connected, -9 as social_err_reply_failed, -8 as social_err_already_favourite, and so on. PersonalCenter reuses some numbers and differs on -9 and -8, so I won't copy it blindly. The keyboard icon is widget_bar_keyboard, matching ReplyDialog's toggle. The view ids map to replay_emoji_pager, replay_emoji_dots and replay_close. The last one is the id bound to the field named faceButton, which looks odd, but I'm keeping the binding exactly as it is. Renaming the field or changing which view it grabs would change behaviour, and that isn't the point here.

I could have pulled the shared error switch into one helper used by all these dialogs. That is a bigger refactor and touches behaviour in several classes, so for now I'm only swapping literals for names. The file already uses R, so it probably needs no new import. I'll check that R.string, R.drawable and R.id all resolve to com.tallania.tongshu.R and not android.R. The sibling files ReplyDialog, MessageDetail and PersonalCenter get the same treatment, and ReplyDialog needs the R import added.

A test should cover each error code in the switch, checking that it returns the same text as before, with the default case still empty. It should also confirm that the three views are found and have the expected types (ImageButton, ViewPager, LinearLayout), and that toggling modeIcon sets the keyboard drawable and tag 1. A quick scan of the file afterward for any remaining 0x7f-range literals would catch anything I missed.